The layout binding classes in this module override base data-binding methods under single-letter names like i, p, r, x and z. They no longer match the binding base class API and they do not provide the variable-setting and field-change hooks. This leaves them non-compiling or broken. They should override and call the standard data-binding methods so each binding builds and behaves like an ordinary generated binding.

Right now CardBarrierBindingImpl clears the root tag, then calls z(view) and r() in its constructor. It overrides i() to reset dirtyFlags, p() to report whether the flags are non-zero, and r() to set the flags to 1 and call x(). Those names probably don't line up with the ViewDataBinding methods the class has to satisfy. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and have them call setRootTag and requestRebind. The bodies stay the same.

The class also lacks setVariable and onFieldChange, which the base class likely declares abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. That matches what the other bindings get. The same mechanical fix goes into LinearContainerBinding, PromoCardBindingImpl, ShimmerList/ShimmerSection, WebViewBinding, CardListBindingImpl and ImageListBinding. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and invalidateAll makes it true again.